Pasting a file into a Cloud drive that is full, or into a folder where the name is already taken, fails with a raw, untranslated error. The paste should instead surface the same distinct "drive full" or "name taken" failures that ordinary uploads already give, so users see the real reason.

Today DorleRiaAccount.uploadStream builds a StreamingFilesIO over the login service's file service and calls scFileOnly. Whatever exception it throws goes straight up to the caller. The paste path therefore gets a generic API exception. Per the comment I'm adding, DorleRiaFileOps.uploadFile does not do this: there a full drive or a taken name reach the caller as their own exceptions. The fix is to wrap the StreamingFilesIO construction and its scFileOnly call in a try/catch and rethrow ErrorUtils.translateApiException(e). That reuses the existing translation rather than inventing a separate mapping for the streaming path. I still need to confirm that translateApiException hands back an unrelated exception unchanged, so nothing else gets masked. Building the DorleRiaListEntry stays outside the try.

For tests, a CloudDriveJobsTest case should fill the drive and paste into Photos. ConverterActivityTest's setup is moving into a static fullDriveWithPhotos helper so both tests share it. The test should assert that nothing is stored and that the paste reports the specific out-of-space failure rather than a generic error. That test needs ConnectServerRule, FreeLicenseRule and a sign-out in @After.